The cockpit state class and the classes around it are hard to read and change because many names say nothing about their role. There are numbered names such as a second tag, a second timer, a second connection callback, and start methods with numeric suffixes. The listener list is untyped and needs casts. Comma-separated text fields are called "bytes". The MFCD dial settings are exposed as x/y instead of left and right. I want these names to describe what each thing does, with behaviour unchanged, so the code is easier to maintain and callers and tests read naturally.

CockpitState extends BaseNetworkManager and keeps a cached view of the cockpit. It stores flags, status and panel payloads, parses a comma-separated settings message into level, offset, scale, position, display, frequency, speed and clock values, and passes every message and connection change to a synchronized list of listeners. The logic is fine, but the naming gets in the way. There is a field `tag2` with no first tag and a `timer2` that is really the poll timer. The abstract hook `onConnectionChanged2` sits next to the base class's own `onConnectionChanged`. The listener list is a raw `List`, so both loops iterate `Object` and cast to `NetworkListener`. In the settings parse, `data.split(",")` goes into a variable called `bytes`, which is wrong because these are string fields. The switch index parsed from field 0 is called `minutes`, though it only chooses a two-digit suffix.

Other parts are misleading too. In the flags, status and panel cases a local named `flagsCopy`, `statusCopy` or `panelCopy` holds `message.data`, but it is only the same array reference and never a copy. I can assign `message.data` directly and keep the same behaviour, and drop the false promise the name makes. `scaleSettings.x` and `.y` are fed from fields 22 and 23 and read by MFCDControl as the left and right dial, so `left` and `right` say what they are. ClockInfo's `first` and `second` are the two position digits at offsets 10 and 11 of the clock string, so I rename them `leftPosition` and `rightPosition`, matching the names SpeedInfo already uses. Exception variables `e2` and `e5` become plain `e`.

I am renaming rather than adding wrappers or deprecated aliases. Keeping both `start2` and a new name, or both x/y and left/right, would leave two spellings of one thing and defeat the point. The renames ripple out to other code. BaseNetworkManager declares the abstract `handleConnectionChange` and calls it from `onConnectionChanged`. Its `start2` becomes `start`, and the class comment and CockpitState's preference listener must say `start()`. It calls `client.start()` instead of `start3()`. Before I do that I need to check SocketClient: if it extends Thread, a method named `start` would clash with or override Thread's. CockpitSurfaceView's message uses `reading.deviceId` where it had `reading.kind`, so that field's declaration has to follow. Any other callers or subclasses of these names will probably need updating too, and the compiler will find them.

Behaviour has to stay exactly the same. With the typed list I can drop the casts, but both loops must keep locking `this.listeners`, because iterating a synchronized list still needs the lock, as the comment says. The constructor comment about the timer being replaced now refers to `handleConnectionChange(true)`. `reset()` still cancels and purges the poll timer, and `startTimer()` still makes a new Timer with the same 500 ms delay and 3000 ms period. The settings parse keeps its field indices, its order, and its partial-update-on-exception semantics. Values set before a failure keep their new contents, and the listeners still get the message.

One edge case: `tag2` becomes `tag`, but the error log in the settings catch still passes the literal "State" and does not use the field. That is outside this rename, so I leave the call as it is.

For tests, LiveCockpitTest should use the new names and keep the same expectations. The MFCD dials read as "1 2" through `scaleSettings.left` and `right`. The clocks read "12 3 4 25 AM 1 1;13 4 5 50 FM 2 1;" through `leftPosition` and `rightPosition`. The steering, arming, ILS, TACAN and UHF checks stay unchanged, which shows the parse gives identical results. It would also help to confirm that a disconnect and reconnect still reach listeners through the renamed hook, and that the flags, status and panel arrays equal the incoming message data.